When the host starts a stream from the setup screen, the host stream screen opens but the broadcast never goes live, and leaving the screen does not stop it properly. Stream titles also arrive mangled: a "+" turns into a space, and certain "%" sequences can crash the screen. Starting a stream should go live with the chosen title, category and rating. Leaving should end it cleanly, and the title should come through exactly as typed.

Right now the route reads the "title" argument and runs it through URLDecoder.decode. It copies title, category and rating onto the StreamSession, but nothing starts the broadcast. The setup side encodes the title with URLEncoder, which is form encoding. Navigation already applies Uri.decode to path arguments, so the route decodes the title a second time and with different rules. A literal "+" ends up as a space, and a title whose "%" becomes a malformed sequence after the first decode makes URLDecoder throw IllegalArgumentException. The fix is to pair Uri.encode on the setup side with the Uri.decode that Navigation does, and to use the argument as it comes. I keep the "Mein Stream" default, which has no escapes anyway.

To go live, I start the stream from the same place the session fields are set, by invoking GoLiveAction with the session, title, category and rating. onLeave must call streamSession.endStream() before reset(). Otherwise media and signalling keep running after navigating back to main. A goLive that is still connecting when the host leaves is a risk, which is why endStream cancels the session scope's children, and goLive rethrows CancellationException instead of reporting it as an error. Tests should pin round-tripping of titles containing "+", "%", "/" and spaces, check that leaving mid-connect leaves no media started, and confirm a rebuilt screen doesn't start the stream twice.